The ignore-list readers in CleanPrefs are hard to follow. They hold the stored preference JSON in a local called `string`, and the nested cache-junk loop uses `jsonArray1`, `i1` and `jsonObject1`. These names say nothing about what they hold. That makes the parsing of the residual-junk and cache-junk ignore lists harder to review and easy to misread, especially where two JSON arrays are in play at once. Please make these methods read clearly. Their behaviour must not change: the same keys, the same defaults, the same fields read, and the same results.

Three static readers in CleanPrefs load a JSON string from Prefs and rebuild ignore-list data from it. They are getResidualJunkIgnorePackages, getResidualJunkIgnoreItems and getCacheJunkIgnoreItems. The first two read "PREF_KYE_JUNK_IGNORE_LIST_RESIDUAL_JUNK". The third reads "PREF_KYE_JUNK_IGNORE_LIST_CACHE_JUNK". Each one stores the raw value in a local named `string`, checks it with TextUtils.isEmpty, and parses it into a JSONArray. In the cache-junk method, each outer object has a nested "CACHE_JUNK" array. The loop over it uses jsonArray1, i1 and jsonObject1, and it pulls "CACHE_TYPE" into junk.addKeyword.

The problem is only readability. `string` names the type, not the content. The numbered suffixes in the inner loop make it easy to confuse the outer jsonArray and jsonObject with the inner ones, and that is the spot where a mix-up would quietly break parsing. I want names that say what each value is. `storedJson` fits the preference value. `cacheJunkArray`, `typeIndex` and `cacheJunkObject` fit the nested structure, because each inner element carries a cache type.

I could go further. The three methods share the same read, check and parse scaffolding, and a helper could take a preference key and a per-object callback. I'm not doing that here. The catch blocks and return paths of these methods probably differ a little, and folding them together would turn a pure rename into a behaviour-sensitive refactor. A plain local rename keeps the change easy to verify by eye. For the same reason I leave the key strings alone, including the "KYE" spelling. Those keys are persisted on users' devices, and renaming them would orphan saved ignore lists.

There are a few edge cases to keep. The isEmpty guard must still be applied to the same value that gets parsed. The renamed `storedJson` has to replace every use of the old local, or the code won't compile. In the inner loop, the bound must still be cacheJunkArray.length() and the index must still be typeIndex. Pairing the new index with the outer array, or the outer index with the inner array, is exactly the error this rename is meant to prevent, so I will check those three references carefully. These locals don't escape their methods, so no other file should need changes. I'll still search the class for any other reader using the same pattern, so the naming stays consistent.

Behaviour shouldn't change, so the existing tests should pass as they are. If there is no coverage, a useful test stores a cache-junk JSON string with two packages, each with several CACHE_TYPE entries, and checks that getCacheJunkIgnoreItems returns the right package names, app names and keyword sets. It should also check that an empty preference gives an empty list, and that the residual readers return the expected package names and PackageKey values.